The network screen's binding takes its application context from the ad manager and its click handler and listener types from a package of its own. Other screens import those same click types from several different packages. The binding should get its context from the application object and use the one shared click-handling package, so that non-ad code stops depending on ad code.

Right now NetworkActivityBinding imports core.AdManager only so it can call AdManager.getContext() when a click starts a download. It needs that context to look up the "connectivity" system service and check activeNetworkInfo before it goes on to the NetworkViewModel. It also takes ClickHandler and ClickListener from the listener package. Other bindings pull the same two types from callback, click, listener or app.callback, and other helpers use AdManager from ads or core in the same way. So each screen depends on whichever copy it happened to pick up, and plain context access goes through the ad layer. I am switching this binding to BaseApplication.instance for the context and to the app.app.callback imports that the rest of the bindings are moving to. Keeping a context getter on the ad manager would leave that coupling in place.

The instance is a nullable static, and I dereference it with !!. That throws if it is read before the application is created. This code runs from a click handler, so it is probably safe, but SpUtilsProvider and the scan code make the same assumption and need a look. I also need to check that the app.app.callback package actually resolves from every caller. A test should cover both paths of the click: with a connected network it reaches the view model, and with no active network the connectivity lookup still works through the application context.